Players in the running game don't know where they start. The map config gives each slot a start location index, and it lists start locations with x and y. But when the simulation builds its players, that position is dropped. Scripts and game logic need each player's start coordinates, for example to place starting units or to answer start-location queries. So every player should carry the x and y of its assigned start location from the moment the game is created.

Right now the CSimulation constructor loops over config.getMaxPlayers() slots. For each one it builds a CPlayer from the chosen race and the config slot, and nothing else. The slot's start location index is never resolved against the config's start locations, so a player has no way to report its position. I'll give CPlayer a constructor parameter for a two-element float array plus a getter. In the loop I resolve config.findStartLoc(configPlayer.getStartLocationIndex()) and copy its x and y. I'm resolving once at construction rather than lazily through the config because the player shouldn't hold a reference back to the config.

The edge case is a slot whose index matches no start location. findStartLoc could return null there. In that case I fall back to new float[2], which is (0, 0), instead of throwing, so maps with unassigned slots still load. The constructor signature change means every other caller of new CPlayer needs updating, and I still need to check for those. A test should set a non-default index on one slot and give that start location distinct coordinates, such as negative x and positive y. It should then assert that the player's getStartLocation returns exactly those values.